The help screen's expanded entries show plain text where small pictures belong. The placeholder characters in the help strings appear as-is instead of being replaced by their icons. Entries meant to carry two pictures also lose their second picture and their own first icon. I want each marked character swapped for its intended drawable so the help reads as designed.

Right now getChildView in the adapter fetches the help string and wraps it in a SpannableString, but never attaches any span before handing it to the TextView. So the reserved character in the text just shows up literally. For the double-picture case the adapter only logs the HelpDoubleSpan. That class itself only keeps the first index and forces R.drawable.ic_human_help, so the second index/drawable pair and the first drawable are thrown away. I'll make HelpDoubleSpan store both pairs and expose getImageResIndex1/getImageRes1, and give the base span type a real drawable field. HelpItem gains a getSpan() for single-picture items.

In the adapter I'll add one small helper that reads the character position from an integer resource and puts an android.text.style.ImageSpan over exactly that one character, exclusive on both ends. I'll call it once for SPAN items and twice for DOUBLE_SPAN items. A helper beats inlining the same getInteger/setSpan pair three times. The project also has its own ImageSpan type, so the import must be the Android one; the project type is only reached through getSpan() and, as the base of HelpDoubleSpan, through getDoubleSpan(). Things to watch: an index resource past the end of the string throws, and getSpan() is null for items made with the two-argument constructor, so the SPAN branch must only see items that carry a span. That probably needs a look where items are built. A Robolectric test should open help from the menu, expand every group, and count child views and inline pictures per group. It should check that each ImageSpan starts on a '*' and has a drawable with non-zero width.